Several places rely on small local array helpers (ArrayUtils, ArrayLists, HexUtils, and an oddly named index lookup) that duplicate what the Kotlin standard library already offers. We want those call sites to use the standard array utilities instead, so there is one well-known implementation to maintain.

In StorageUtils, the BaseNote update builds its bind arguments by wrapping the args array with ArrayUtils.asList, appending the cursor's id via CollectionsKt.plus, and converting back with toArray. The project already imports other kotlin.collections helpers (CollectionsKt, MapsKt, EmptySet) here, so ArraysKt.asList is the natural replacement. I swap the collections.ArrayUtils import for kotlin.collections.ArraysKt and change only that call. The argument order must stay the same, with the id last so it binds to WHERE id=?. asList gives a fixed-size view, and plus returns a new list, so nothing is appended to the view itself.

The same swap happens elsewhere: CrashReporter's stack trace list, indexOf lookups in Settings and SettingsClickListener, and the hex digests in DriveSyncState, which move to ArraysKt.joinToString with an empty separator, prefix and postfix and no limit. Once no callers remain, the old helpers can probably be deleted, but that needs checking. A test should check that a note update still binds the id as the last parameter.